The sell detail header no longer fits the current item view base class and data models. It reads the bound item from a shared holder rather than from its own bound data, and it reads cover fields whose names the goods info and sku detail models no longer use. The header should bind like the other sell item views. It should keep its cover precedence: the sale goods cover first, then the detail's cover URL, then the detail's plain cover.

Right now `SellDetailHeaderView` overrides `bindData()` and casts `CurrentDataHolder.getData()` to `SkuSellInfo`. The other item views I'm updating (`SellDetailFeeView`, `SHListItemView`, `PromiseSellApplyDetailSizeItemView`, `SkuRecordItemView`) override `bindData3()` and read `data.getItem()`. So this header is probably not hooked into the base class's bind path any more. Reading a shared holder also risks showing a different row's item. The cover lookup uses `goodsInfo.coverUrl`, `detail.coverUrl` and `detail.picUrl`. In the models these now appear as `goodsInfo.cover`, a `getCoverUrl()` accessor on `SkuDetail`, and `detail.cover`.

I'll switch the override to `bindData3()` and take the item from `data.getItem()`, the same way the sibling views do. I won't keep a fallback to the holder, because that would hide a wrong binding. The precedence chain stays as it is, with only the field names changed. If all three covers are empty, the previous image still stays.

The `SkuSellInfo` cast stays outside the try, so a wrong payload type still throws out of the bind. That matches the existing comment, and I'm not widening it here. Inside the try, a null `sale`, `goodsInfo` or `detail` is either guarded or caught and printed, and views not yet reached keep their old contents. I still need to check other users of these renamed fields and of the old hook.

A test should bind a `SkuSellInfo` through the item data. It should check that the goods cover wins when present, and that `getCoverUrl()` is used when the goods cover is empty. It should then check that `detail.cover` is used only when both are empty, and that the image is left alone when all three are empty.